The team utilization figures in the staffing plan can be stale or crash the app. When a team changes, the cached utilization of parent teams that include it as a subteam, directly or further down, is not refreshed. When the user widens the viewed date range, values computed for the old, narrower range are reused. Notifying or removing listeners also throws if no listener was ever registered. The plan should always show current utilization for parent teams and for any date range, and should never fail only because nobody is listening.

In the change handler, the current code evicts some team ids from the cache returned by getCacheMapTeamMapNurEinsaetzeMapTeamAuslastungWithPep and stops there. A parent team's utilization is built from its subteams, so a change affecting alt or neu also changes every team whose recursive subteam set holds either id. I plan to walk mapTeamToSubteamsRekursiv and evict every key whose value contains alt.getId() or neu.getId(). Evicting only the direct parent would miss higher levels. Clearing the whole cache would work, but it throws away unrelated teams for no reason, and the recursive map already answers exactly which teams are affected. I check both alt and neu because the team can move from one branch to another, and both old and new ancestors then change.

The cached-range logic in the getter returns a cached entry, then overwrites cacheMapTeamMapNurEinsaetzeMapTeamAuslastungWithPepStart and Ende with the new bounds without dropping data computed for the old window. If the new start is before the cached start, or the new end after the cached end, the cached values cover too little. In that case, or when either cached bound is null, I clear the cache and null out mapNurEinsaetzeMapTeamAuslastungWithPep before storing the new bounds. A request inside the cached window keeps the cache. That leans on the assumption that a wider computation still serves a narrower view, which is worth confirming where the maps are filled.

The listeners list is only created in addListener, so listeners.forEach in the update path and in fireUpdate, and listeners.remove in removeListener, throw a NullPointerException before any listener exists. I add null checks in those three places and leave the lazy creation alone, since the class is Serializable and I don't want to change what gets serialized. Tests should check three things. Changing a deep subteam evicts every ancestor's entry. Widening the range on either side recomputes while narrowing it does not. Firing updates and removing a listener with no listeners registered completes without error.